The line-per-record table parsers (the MPC asteroid parser and the three JPL comet and asteroid parsers) each repeat the same ruler lookup, caching and one-line record count. Ruler helpers also sit on the public ObjectParser interface. This shared logic should live in one place so the parsers stay consistent and short.

Today MpcAsteroidParser keeps its own lastLines and rulerIndex fields. It calls ObjectParser.findRuler again whenever a different list comes in, and it declares lineCount() returning 1. The three JPL parsers repeat exactly that. On top of it they share the same ruler-split check: return null if there is no ruler, if the line is at or above the ruler, if the split gives fewer fields than needed, or if the first field is blank. Only the field count differs (8, 10 or 9).

I am pulling this into a package-private abstract base, RulerTableParser, that implements ObjectParser. It holds the cached ruler index, the fields helper, lineCount, and findRuler/splitByRuler, which leave the interface. Static helpers on the interface would still leave the caching duplicated in every parser.

The MPC parser reads fixed columns, not ruler fields, so it only uses the cached index. Its guard, index at or below the ruler or line shorter than 103, still works when there is no ruler (-1). Any other callers of ObjectParser.findRuler or splitByRuler need a look.

Tests should pin down:
- records parsed only below the ruler
- a missing ruler in the JPL files giving null
- the cache being refreshed when a new list is passed